In the recordings list, filtering with the search box and then tapping play or pause on a row can act on the wrong recording. It plays, pauses or resumes whatever sits at that position in the full list, not the row the user tapped. When a recording cannot be opened, the progress display still starts as if playback had begun. Leaving the screen while a recording is paused leaves the player and its progress ticks alive. When the view is recreated, the list observer lives on with the activity instead of the view. Each row should control the recording it shows, and the screen should clean up after itself.

The play and pause handlers pick a recording by position `i`, but they read it from the fragment's own `recordings` list. That field is probably the full, unfiltered list, as the similar field in the favourites screen is documented to be. The rows the user sees come from the adapter, which holds the filtered list once a search is active. So whenever a filter is on, the position points into a different list, and the handler plays, pauses or resumes a different recording.

The fix is to index `adapter.recordings` everywhere a position is turned into a recording. That covers the display name and folder used for the MediaStore lookup on Q and later, the `.amr` path used before Q, `playingName` when pausing, and the name compared against `playingName` before seeking to `resumePosition`.

I want all of these to change together. If the pause side stored a name from one list and the resume side compared a name from the other, the seek would silently do nothing. One alternative is to stop filtering the adapter, but that would break search. Another is to map the position back into the full list, but that means tracking indices the code does not track today.

While in these handlers I also looked at the error paths. On both the Q and pre-Q branches, a failure in `setDataSource`, `prepare` or `start` is caught and logged. Control then falls through to `startProgressUpdates`, and a comment in the Q branch even notes that this happens. The ticks would then poll a player that never started. Returning from each catch block, including the inner `IOException` one, keeps the progress bar and play/pause icons from advancing after a failed start. The "Not Exist" branches already skip the update call, so they need nothing.

The observer on `getRecordingsByType("incoming")` is registered with `getActivity()` as owner. Each time the fragment's view is rebuilt, another observer is added, and the old ones keep firing against views that are gone. Using `getViewLifecycleOwner()` ties each observer to the view that created it. I need to confirm that this registration runs in or after `onCreateView`, where the view lifecycle owner is available.

In `onDestroy`, the player is stopped and released only if `isPlaying()` is true. A paused or merely prepared player is therefore never released and never set to null. I will keep the stop-when-playing check but release and clear the player in every case. `progressTimer`, if set, keeps ticking after the fragment is gone and touches dead views, so I cancel it before releasing the player. The adapter's dialog dismissal stays as it is.

The sibling fragments, outgoing calls, favourites and the first recordings fragment, have the same list, observer and error-path patterns, so they get the matching changes. Any other fragment that indexes its own list by adapter position still needs a look.

A test should filter the list so that the shown row at position 0 differs from the full list's first entry. Tapping play should open the shown recording, and pausing then playing again should seek to the saved position. A second test should use a recording whose data source fails and check that no progress updates start. A third should recreate the view and confirm that only one observer delivers updates. A fourth should destroy the fragment while playback is paused and check that the player is released and the timer cancelled.